In ResourceListPanel, the local that holds the result of getElementIndex(dot, true) is named paragraphCount. It is actually the index of the paragraph at the caret, not a count. The misleading name makes the formula-template insertion code harder to read and easy to misuse later. It should be renamed so it says what it holds, with behaviour unchanged.

In this method the caret position dot is resolved through bookOwner.getElementIndex(dot, true). The result is stored in paragraphCount, and after endEdit it is passed to getFormulaText so the formula bar shows the text for that paragraph. getElementIndex returns the position of one element, not how many there are, so "Count" suggests the wrong meaning. Someone could reasonably treat it as a size or an upper bound. I am renaming it to paragraphIndex, which matches what it holds and how getFormulaText consumes it.

This is a purely local rename. The variable has two uses, the assignment and the getFormulaText argument, and both get the new name. Nothing else reads it, and no other file changes. The strictMode assignment, applyStyles, endEdit and setStatus stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming the file still compiles.